Some comments in the settings record are still in Portuguese, while the surrounding comments and the user-facing messages are in English. Contributors who do not read Portuguese cannot follow the intent of that code. These comments should read in English and keep their current meaning.

The Settings record reads config.yml. When a field is wrong, it keeps the default and reports the problem. Its class Javadoc and two comments in the allowed-hosts handling are written in Portuguese. Everything else nearby is in English: the note about the list having entries that were all rejected, the List.copyOf remark, and the issues.error message. One of the Portuguese comments explains why a list that is entirely invalid must not fall back to "allow everything". The other explains that "invalid.invalid" is a host that never appears, so links get blocked. That reasoning matters to anyone editing this branch, so it should be readable.

I am translating the comments faithfully rather than rewording them. The Javadoc should still say that a wrong field keeps its default and that out-of-range numbers, unknown keys and invalid sites are reported. Behaviour does not change: the condition, the error text and the sentinel host stay as they are, so no test needs to change. Other files probably carry Portuguese comments too and still need a look.